The quality-option click listener no longer lines up with the rest of the playback code. The listener, adapter and holder types it casts to, its bundle and intent helpers, and the ApiClient and user-agent fields it reads have been reorganised elsewhere. So it does not build against the current project, and the external-player branches cannot get a User-Agent. It should work with the reorganised types, take the user agent from the app settings, and pass settings where the playback helpers now expect them. Every action code should keep its current behaviour.

OptionClickListener chooses a branch from actionType. Codes 0 to 9 each have their own branch, and any other value falls into a final branch. Each branch casts target, items and data to fixed types, calls a playback helper or builds an intent, and then hides the dialog. Branch 0 and the final branch build a video intent for MX Player or VLC. They attach a poster extra and a headers bundle that carries a User-Agent. They fall back to the market page if the player is missing. Today those two branches get the bundle from helpers with unclear names (b0.b_2.a and a1.j_2.h). They read the user agent from a userAgent field on the owner's outer activity.

The owning classes have been reorganised, and that breaks the casts. EpisodeListHolder now points to its activity through parent rather than owner. The series holder used by the final branch is now SerieQualitiesCallback, reached through handler.outer. The movie and series adapter listeners now sit under MediaListAdapter.DetailsScreen. The two series stream handlers in branches 6 and 7 become SeriesAdapterListener and LoadCallback, and both keep a parent.outer path. The sibling click listeners, ChoiceClickListener and DialogActionClickListener2, already import app.support.BundleHelper, app.util.IntentExtras, SerieQualitiesCallback and AdSource. This file should follow the same layout and not keep its own stale references.

The user agent is the point I most want to get right. The activity no longer carries a userAgent field. The value comes from settingsManager.getSettings().getUserAgent(), so both external-player branches should read it there at click time. I will write the poster extra through IntentExtras.putExtraWithBundle and put the header value through BundleHelper.putValue. The argument order stays as it is now: value, bundle, key. The same bundle still goes under both the HTTP_HEADERS extra and the "headers" key, and secure_uri stays.

Other branches need their sources changed too. Branch 3 treats items as AdSource, the type the other listeners already use for a response holding episodes. It reaches context and apiClient through holder.this$0 on EpisodeSourceClickListener. Branch 4 starts playback through LatestEpisodesAdapter.ViewHolder.playEpisode. Branch 8 now casts to QualitySelectListener. That is probably the same type branch 1 uses, so I need to check that it really exposes owner.onEpisodeStreamSelected. Branch 9 now passes the activity's settingsManager into playLatestEpisodeFromDetails in place of apiClient. That depends on the helper's new signature, so AppUtils needs a look. The public constructor that fixes actionType to 5 must take the new movie listener type, and every call site that builds it has to change with it.

The edge cases stay as they are. In branches 3, 6 and 7, an empty episode or season list still throws. In branch 0 and the final branch, the dialog is hidden only when startActivity succeeds. If the player is missing, the ActivityNotFoundException path opens the store page and leaves the dialog up. Any actionType outside 0 to 9 still reaches the VLC branch, and a wrong target type there still fails in the cast.

A test should build the listener for each action code with the matching target type and check that the cast succeeds and the expected helper is called. For branch 0 and the final branch, it should check these things. The intent has the right package and data URI. The headers bundle holds the User-Agent taken from settings under both extra keys. The dialog is hidden on success and not hidden when the market fallback is taken. For branch 9, the test should check that the settings manager reaches the helper.